The colour picker's public API uses cryptic names. The view class is b_2 and its alpha toggle is a(boolean). Tests and callers that use it can't be read without digging into the picker's source. The picker should expose descriptive names for the view and its show-alpha switch, so that code using it reads clearly and behaves exactly as before.

The picker view is a FrameLayout currently called b_2. Every part inside it observes one shared colour model, and the hex field is wired to that model. Its public visibility toggles are single-letter methods such as a(boolean). Hiding alpha sets the alpha view to GONE, switches the hex field to six digits and makes colours opaque. I'm giving the class and its members descriptive names: ColorPickerView, showAlpha, showHex, showPreview, with observeColor for the parts and ObservableColor for the model. Behaviour is deliberately left untouched, so this is a rename and not a redesign.

Because the class name changes, every caller has to follow, including ColorPickerTest here. Its import, its two constructions and its a(false) call move to the new names. Layout XML and other callers that reference the old name probably need a look too. The tests themselves should keep pinning the same things. The hex field shows "80336699" after setColor(0x80336699). With alpha hidden, alphaView is GONE, the hex reads "336699" and getColor returns 0xFF336699. Passing them would confirm the rename left behaviour intact.